The live tab always shows its whole timeline, with no way to narrow it. When a live item's parameters list "filters", the user should see tabs to switch between the full timeline (titled as the item) and one tab per filter tag showing only cards with that tag. A fan could then follow, say, only the fans' messages during a match. The live tab test should cover this.

The factory builds the live tab's InteractivoVerticalFragment from the atcode name, the tags, an empty string and the events. Nothing reads a "filters" list from the item's parameters, so the fragment cannot offer narrowing. I read "filters" with a generic string-array reader and keep getTags as a thin wrapper over it. I pass the item's text and id, a flag that is true only when filters are present, and the filters themselves. With an empty list, no tab row should appear, so existing live items should probably look as before. The fragment's new factory method and its TabLayout still need writing.

In the test, liveTimeline finds the RecyclerView inside whichever InteractivoVerticalFragment has a view. I split the fragment lookup into its own helper, because the test also needs the TabLayout in that same view. The test should check two tabs: the whole timeline plus the "fans" filter. It then selects the second tab, waits until the adapter holds two items, and checks that the fan card carrying #VamosMessi is shown.